When adding a new billing entry fails and the server sends an error body that is not valid JSON, is empty, or has no errors listed, the app crashes. It should not crash. The caller should still get an error callback, with a sensible fallback message.

Right now AddNewBillingCallback parses the error body with Gson into an ErrorResponse and then, for an unsuccessful response, builds the ErrorDTO with errorResponse!!.errors!![0].message. Several things can throw here. Malformed JSON makes fromJson throw. A null parse result, a null errors list, or an empty list breaks the double-bang chain or the index. Any of these crashes the app instead of calling responseAddBilling. I'll wrap the parse in a try/catch that yields null. Then I'll take the message with safe calls and firstOrNull(), falling back to AccountManager.failRequestServerMessage. That constant probably already exists, but I should confirm it does and holds a user-facing string.

The errorBody()!! still stays as it is; the try/catch now covers it too. The same brittle parse sits in MembershipManager's three error branches, so I'll make those tolerate a null body the same way. They keep their EMPTY fallback. Tests should send a non-JSON body, an empty errors array, and a missing errors field. Each should produce an ErrorDTO with the fallback message and no exception. A well-formed body should still report the first error's message.